VariantLabelCallback sets gravity and visibility with bare integers (17, 8388611, 0, 8), so readers have to remember what each number means. The comment next to the gravity choice even spells the numbers out to make up for it. The wanted outcome is that these calls read as named Android constants, with behaviour exactly as today. The same cleanup is being applied to other view code in the app, so this class should match.

Today a() moves the label below view 2131362315. It then centres the text when AppConfigUtils.getCategoryLayout() is CATEGORYPAGE_7 and start-aligns it otherwise, and shows both the label and holder.badgeView. b() hides the badge, overlays the label on that same view, centres it and shows it. Every one of these calls uses a raw int. 17 is Gravity.CENTER, 8388611 is Gravity.START, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those names leaves the compiled values unchanged, so there is no runtime difference. I must keep START rather than LEFT, because 8388611 is the relative start gravity and matters for right-to-left layouts. The comment can then drop the numbers, since the code now states them.

I am deliberately leaving the RelativeLayout rule integers (removeRule(8), addRule(3, ...)) and the resource id 2131362315 alone. They could also take names, but that is a separate decision, and this pass covers gravity and visibility only. The class needs imports for android.view.Gravity and android.view.View. The other holders and adapters getting the same treatment should be checked for the same values, so that GONE and VISIBLE are not mixed up anywhere. There is no new behaviour to test. An existing or simple UI test could assert that after a() the label gravity is CENTER for CATEGORYPAGE_7 and START otherwise, and that after b() the badge is GONE and the label is centred and VISIBLE.